The two review-form tests in ReviewFreelancerTest each open client 101's review of a project with the same block of setup. Each signs in, builds the intent carrying the project id and agent profile id, starts ClientReviewActivity, and waits for the three questions to load. Only the two numbers differ between them. This duplication makes the tests harder to read and easy to let drift apart. A further test of the form would copy the block again. The tests should state only which project they review and what they check, with the shared setup written once.

Right now aReviewIsRefusedTwice and aReviewIsSentWhenItsQuestionsDoNotAllFitOnTheScreen each repeat the same steps. Each calls SignedIn.as with client 101 and creates an Intent for ClientReviewActivity. Each fills a com.torviro.model.ProjectByID with an id and agentProfileId and puts it under "user_data". Each builds and sets up the activity through Robolectric, looks up rv_questions, and waits with Screens.await until Screens.rows reports 3. The first test uses 3002 and 203, the second 3001 and 202. After that the tests go their separate ways. One calls Screens.laidOut and writes a comment into the third row. The other scrolls the list down under the "land" qualifier.

I want a private static helper that takes the project id and the agent profile id and returns the ready activity. I'm putting the wait for three rows inside the helper as well, and not leaving it in each test. The wait is part of "the form is open with its questions". Without it the list would still be empty when the tests read from it. Having the helper return only once the rows are there means no caller can forget that step. I'm leaving Screens.laidOut in the first test, since the second test does not lay out first and relies on scrolling. I considered a JUnit @Before, but the project ids differ per test, so a parameterised helper fits better. The helper declares InterruptedException because Screens.await can throw it, and both tests already declare it.

Each test still finds rv_questions itself after the helper returns. That lookup is cheap and keeps the tests' own code unchanged. The helper always signs in as 101, which matches both current uses. The doc comment says it is client 101's form, so that assumption is visible.

Nothing outside this class needs to change. The Intent, Robolectric and RuntimeEnvironment imports stay in use through the helper. Both tests should behave exactly as before. The second one still asserts that the stored agentReview comment for job post 3001 is "Clean code, on time.". Running the two tests, including the landscape config, is enough to confirm the refactor keeps their behaviour.